Several test classes that extend the shared Robolectric test base each keep their own copy of the same small helpers. One taps a view after resetting the click debounce and lets the main looper run. One reads the text of a TextView. One talks to the stub server directly. The copies have already drifted apart in signature and behaviour, and every new test class would copy them again. The common helpers should exist once for all test classes. The stub server started for the tests should also be able to load a data set other than the default, chosen from outside the test code.

Today TradeListTest, AccountTest and T0Test each define their own click and text. In TradeListTest and T0Test, click returns void. In AccountTest, click is generic and returns the activity, so a call can be chained, as in the mine-tab setup. TradeListTest has a JSON-returning post helper. AccountTest has a separate http helper that sends a GET when the body is null and a POST otherwise, and returns a raw string. TestSupport only starts the StubServer with DEFAULT_DATA and provides signIn and waitFor.

I'm lifting these into TestSupport as protected static methods. For click I take the generic form that returns the activity, because it covers both kinds of caller: void-style call sites can ignore the result. text gets two overloads, one for an Activity and one for a View root, because TradeListTest reads list rows through item views. For the server I keep post, which returns a JsonObject, and drop http instead of moving both. AccountTest's getTerminal call changes from a GET with a null body to post with an empty body, and its raw-string checks have to be rewritten against the parsed object. That only works if the stub answers those paths when they are POSTed, which still needs checking. I'm keeping the "\A" Scanner trick. An empty response would throw NoSuchElementException, which is fine for tests.

The subclasses lose their duplicate helpers and the imports that go with them: OnClickEvent, Gson parser classes, and the HttpURLConnection plumbing. The server start reads the system property lcpay.data and falls back to StubServer.DEFAULT_DATA, so an unset property behaves exactly as before. To prove it, the existing suites should pass unchanged with the default data. The AccountTest checks of terminal info and pay-code validation should pass through post.